The cast-button introduction overlay in the navigation view handler is built with single-letter builder calls (a, b, c) and a single-letter ContextCompat color lookup. These are unreadable and fragile. It should use the showcase library's descriptive builder methods with unchanged behavior, so the code is maintainable and compiles against the real API.

Right now the handler posts a runnable that builds a MaterialShowcaseView pointing at castFab. It sets "OK" as the dismiss text, a trans_black_10 mask, the cc_introduction content text in white, a "cast" single-use key, and then shows it. Every call goes through opaque names like a, b and c, and even the color lookup is ContextCompat.c. I can only tell which call is which from the argument types and order, and overloaded a calls with different argument types make that ambiguous. The library's public builder names are setTarget, setDismissText, setMaskColour, setContentText, setContentTextColor, singleUse and show, and ContextCompat exposes getColor. I'll map each call to its meaning, keeping the order and arguments the same.

The mapping needs care. The first b takes a color and is the mask, while the final b() is the terminal show. The c calls mean two different things: the ones on ContextCompat are getColor, the one on the builder is the content text color. Keeping the CharSequence cast on "OK" settles which setDismissText overload is called. Other places that use the same letter-style calls probably need the same cleanup, so I'll check the rest of the project. The test that matters is that the showcase still appears once over the cast button, with "OK" to dismiss, and does not appear again after being dismissed.